TipDialogFragment still uses an unclear FragmentManager import, h_2, and the older doGetContentViewId/doInitData hooks. The other screens now use getLayoutId and initData. Port this dialog to the real FragmentManager type and the current base-class hooks so it reads and behaves like its siblings.

Right now showTip takes an h_2, an unclear type name. Callers working with androidx expect to pass a FragmentManager, so I switch the import and the parameter to FragmentManager. The dialog also overrides doGetContentViewId and doInitData. BaseDialogFragment keeps those only as compatibility hooks: its default getLayoutId returns doGetContentViewId, and its refreshData calls doInitData. I could leave the dialog on those hooks, but that would keep it on a path the other screens are leaving. So I override getLayoutId and initData directly, the same way the activities are being moved over.

One edge case to watch is that initData calls super.initData, so whatever the base class does there still runs before the bundle check, and dismiss still fires on missing arguments. Callers of showTip probably need a look to make sure they pass a FragmentManager. A test should show the dialog with a message and confirm the dialog_tip layout inflates and shows the content. It should also confirm the dialog dismisses when no arguments are set.